The clarity button on the video details screen is not covered by any test. For an m3u8 video, a tap should switch playback to the other stream and update the label from 标清 to 高清. Without a test, a regression in quality switching would go unnoticed.

I want a test that pins down what the clarity button does for an m3u8 video. Video "6" is probably served as an m3u8 with two streams. It plays a pre-roll ad first, so the test idles the main looper for six seconds. Then it waits until clarity_btn becomes visible and checks that it reads 标清. After one click, the label should read 高清, and the VideoView's shadow path should be the server's media/v6_640x360.m3u8. The server base comes from the xzb.server property. Checking the path, not just the label, makes sure the player really changes stream.

I am reusing the existing open() helper and TestSupport.waitFor, not writing new plumbing. A tap on the clarity button still needs a look: it may not switch the stream until the streams have been parsed from the master playlist. That is why waiting for the button to be visible matters. If the ad length or the playlist fixture changes, this test should fail clearly.